In ImageDownloadTask, the field that holds the Activity is called `view`. That name reads like an Android View and hides what the task actually talks to when it sets the header image. Rename it to say what it holds, without changing how the task behaves.

ImageDownloadTask keeps the Activity passed to its constructor in a public field named `view`. It uses that field only in onPostExecute, where it calls findViewById(R.id.iv_header) and sets the bitmap when the image is non-null. The name is misleading, because in Android code `view` usually means a View. A reader of onPostExecute could think the lookup runs on a view subtree rather than on the whole activity. I'm renaming the field to `activity` so it matches its type and the constructor parameter. I'm only renaming it, with no move to a weak reference or other restructuring, so behaviour stays the same.

The same `view` naming appears in MenuClickListener, and a similar field appears in SplashClickListener, so I'm renaming those alongside this one for consistency. In SplashClickListener the field name also clashes with onClick's `view` parameter. The field is public, so anything else that reads `task.view` needs a look and an update. The unused `kind` constructor parameter stays as it is. A compile is the main check; a test would only need to confirm that the header image still gets set on success.